The data-open (dataOpen) feature uses several dictionary categories, but the shared dictionary constants class has no keys for them: open way, renew frequency, administrative area, file format, data-open classify, ID type and legal type. Code has to hard-code the category strings. Shared, named keys are wanted so lookups stay consistent.

DicContants holds the string keys of dictionary categories, such as ORG_RESOURCE_TYPE_DF = "org_resource_type_df". Nothing in it covers the data-open fields. So any dataOpen code that resolves open way, update frequency, region, file format, classification, ID type or legal type against the dictionary table has to spell out the raw category string. That kind of repeated literal drifts easily. I'll add public static final String constants in the same style, grouped under a dataOpen comment. The values are the lowercase snake_case category names: open_way, renew_frequency, administrative_area, file_format, data_open_classify, id_type and legal_type.

These values must match the category codes actually stored in the dictionary table exactly. That needs checking against the data, since a typo only shows up as an empty lookup. The constant name ADMINSTRATIVE_AREA is misspelled, but its value is spelled correctly. Callers in dataOpen that currently use literals should probably switch to these constants. A test worth having resolves each category through the dictionary service and expects non-empty results.